The slide animations on the ride summary screen and in the tutorial fragments go through the helper classes com.h.i and com.h.k. Their names are unclear and say nothing about what they do. I want these screens to use the standard support-library slide transition instead. The animations should look and behave as they do now, and the code should be readable and maintainable.

In RideSummaryActivity, there are two places that toggle the map view. One hides dataLayout and blackLine, and the other shows them again. In both places, buttonContainer is animated by building an `i` with the argument 5 and handing it, with the container, to `k.a`, just before the container's visibility changes. The tutorial fragments follow the same pattern with Gravity.BOTTOM and Gravity.END. From the call shape, `i` is plainly a slide transition taking a gravity edge, and `k.a` starts a delayed transition on a scene root. That is what android.support.transition's Slide and TransitionManager.beginDelayedTransition do. So the cleanest fix is to call those directly, keep the same arguments, and drop the com.h imports. I don't want to write a wrapper of my own, because it would only add another indirection.

I keep the raw 5 in this activity as it is, so the slide edge doesn't change. Replacing it with a named Gravity constant is a separate cleanup. The transition call must still come before the setVisibility call, or nothing animates. The same swap is needed in TutorialAddContactFragment and TutorialSwipeFragment. The build probably needs the support transition artifact declared, and that still needs a look. A test should check that toggling the map leaves buttonContainer GONE and then VISIBLE again, with a transition running on it each time.